The installed-app list loader still uses the old shared package-manager helper from the common library. That library is being retired and other parts of the app are already moving off it. The loader should do the same, without changing its behaviour. In all-apps mode it should still list every installed application. Otherwise it should still list only apps that show in the launcher.

Right now the loader builds a PackageManagerHelper from peltaren.android.common.app. What it fetches depends on isAllSearch, which comes from the preference manager's install-app-list search method. When the flag is set it calls getInstalledAllPackageList and walks the ApplicationInfo list. When it is not set it calls getDownloadDefaultPackageList and walks the ResolveInfo list. The replacement PackageHelper in app.common has the same constructor shape and offers getInstalledApplications, which is installed applications with flags 0. It also offers getLauncherActivities, which queries ACTION_MAIN with CATEGORY_LAUNCHER. Both return the same element types, so the two loops can stay as they are. The swap is the import, the constructor and the two method calls.

I am assuming the old "download default" list meant launcher activities. I should check that against the old helper before I drop it. One edge case stands out: an app with several launcher activities appears once for each in getLauncherActivities. I need to confirm the loop's handling of packageName dedupes entries, or accept duplicates as before. Other users of the old helper, such as AppDataManager and AppLockSettingDialog, are moving to PackageHelper too. A test should pin down that both modes return the same package sets as before.